The Scheduler interface's subscribe methods use opaque type names (b_2, g_2 from nh2/ph2) that hide what they actually are. Callers and implementers can't tell these are RxJava disposables and consumers. The signatures should use the real, readable RxJava types so the API is understandable and consistent with the rest of the codebase.

Today subscribeFlag, subscribeText and subscribeError each take two g_2 callbacks, one for the value and one for Throwable, and return a b_2 handle. From how they're used, g_2 is really io.reactivex.functions.Consumer and b_2 is io.reactivex.disposables.Disposable. Other files are moving to the named types too: Consumer<Throwable> in the biometric error helper, and CompositeDisposable for the disposables field in the model class. So I'll do the same here. I won't add an adapter layer, because that would just keep the unclear names around.

This is only a type-name change. The method names and their order stay the same, and so do log, logValue and setEnabled. The class doc still calls the handle "a b_2 handle". That comment should probably be reworded to say Disposable, or it will contradict the new signatures. I still need to check every implementer and caller of Scheduler. A compile check is the main test: implementations must accept Consumer and return a Disposable that can be disposed.